The search view model no longer fits the rest of the search code. It posts host-list errors through an analytics helper that the search package no longer uses. The fragment and the response callback now expect the search fragment property under a different name, and the service holder is hidden behind a private delegate. The search screen should build again and keep showing the same errors.

Today SearchViewModel posts to hostListError through ProviderUtils. It posts the given string, or "NoHostList" when none is given. The fragment now pulls the posting helper from app.tasks.LiveDataUtils instead of the analytics package, so I move the view model to LiveDataUtils.postValue with the same argument order. The view model already imports LiveDataUtils for setFlag, so the analytics import can go. I still need to check that LiveDataUtils.postValue accepts a String and the error LiveData in that order. SearchResponseCallback now reads viewModel.alsavelSearchView, so I rename the lateinit searchView to match. Anything else that sets or reads it, most likely the fragment, needs a look.

The private `by lazy` delegate hides the SearchServiceHolder. I expose it as a public Lazy, jobProvider, so other code can reach the holder and its fetch. onCleared then cancels through jobProvider.value.job, with the same effect as before: reading the value still creates the holder if it was never used. A test should cover three things. handleEmpty posts the given string, or "NoHostList" when the string is null. onCleared cancels the holder's job. The callback returns early when alsavelSearchView has no context.